On the detail-address search screen, switching the search city or area while a keyword is entered starts a new search. The old results stay in the list, and the new ones are added after them. As a result, addresses from the previous area mix with the new area's results. After an area change, the list should show only results for the newly selected area.

When a POI result comes back, the handler creates mAddressList only if it is null and then appends each MapEntity to it. The comment says the list is reset to null only when the search text changes, and getCount treats null as empty. The two area-change branches set the city (for example, through txt_releative_area) and call searchButtonProcess(mCurKeyword) if the keyword is non-empty. They never clear the list, so the new area's results are appended to the old ones.

I'll copy the text-change approach. In both area branches, I set mAddressList to null and call mAddressAdapter.notifyDataSetChanged() right before searching. That way the stale entries disappear immediately, even before results arrive. The append logic stays as it is, because it is probably there to collect results across pages. I'll also update the comment to say that an area change resets the list too. A test should change the area with a keyword entered and check that the list first empties and then holds only the new area's entries.